The speech-unavailable messages in the translation bottom sheet's click listener use an unclear helper, `l_2` from `c7`, with methods `f` and `g`. This makes the code hard to read and tied to an obscure dependency. These messages should use the standard Material snackbar directly. The text and short duration stay the same, matching what the camera result screen does.

Right now `TranslationSheetClickListener` shows two messages through `l_2.f(view, string, -1).g()`. One is for the source side, when `inputVoiceCode` is null or `sourceLangCode` is "auto". The other is for the target side, when `targetVoiceCode` is null or the literal "null". The name `l_2` tells a reader nothing. There is also an unrelated `l_2` class in the material datepicker package, which makes the name easy to confuse. The call is plainly make-then-show on a snackbar, so I'll use `Snackbar.make(view, string, -1).show()` and import `com.google.android.material.snackbar.Snackbar` in place of `c7.l_2`. I'm not adding another wrapper, because the listeners for camera results, scan results and the dictionary are moving to the same direct call.

Behaviour has to stay the same. The message strings, the -1 duration, the early return and the order of the checks (null voice code before "auto") all stay unchanged. The empty-input path still shows nothing. I still need to check whether anything else imports `c7.l_2` before that class can go. A test should confirm that each unsupported case shows the exact message and returns without starting speech.